The shared click handler no longer builds against the current APIs of the classes it calls. The analytics tracker, the banner dialog, the deep-link router, the store list and section view models, and the singleton event value have all been reworked around RxJava-style subjects and getters. Two click kinds, the clear-text end icon and the subcategory search item, should no longer be handled here. The wanted result is a handler that compiles and keeps the same behaviour for every click kind it still serves: dismissing dialogs, sending analytics, navigating, opening deep links and selecting stores, all in the same order as today.

Right now `ClickHandler.onClick` switches on an integer kind, casts `payload` to the matching type and acts on it. Most branches reach collaborators through names those classes no longer have. The notification settings view model and the store section cell call `emit(SingletonHolder.INSTANCE)` on their subjects. The scan branch and the banner branch call the static `AnalyticsTracker3.sendUaEvent$default` with a trailing mask. The banner dialog is read through `firebaseAnalyticsManager`, `featureFlagsConfiguration` and `endPoint`, and the deep link goes through `DeepLinkRouter2.handle`. The default store branch reads `itemCell.item`, `vm.storeSelectionUseCase.select` and `vm.pendingStore`. None of these match the reworked classes, so the file fails to compile.

The fix follows the new surface of each collaborator. Events go out with `onNext(SingletonHolder.Companion.getINSTANCE())`. Analytics uses the instance method `analyticsTracker3.sendUaEvent(...)` with the same leading arguments and no mask. The banner dialog's fields are now `tracker`, `productRouter` and `imageLoader`, and routing goes through `DeepLinkRouter2.dispatch`. The store item comes from `getItem()`, and the selection goes through `getStoreSelectionUseCase().submitRequest(...)` followed by `getStoreSelectedEvents().onNext(...)`. I could wrap the new APIs in small adapters that look like the old names, but that keeps two vocabularies alive for no gain. Calling the new members directly is simpler and matches how the sibling listeners are being updated.

Cases 1 and 5 have to go. Case 1 cleared the `ClearTextEndIconDelegate`'s EditText and then called `q()`. Case 5 built a `CategoryEvent` from the subcategory, tracked it, and emitted a name/destination pair on `categorySelectionSubject`. With them go the imports of `ClearTextEndIconDelegate` and `Destination`. The other imports that case 5 used (`CategoryEvent`, `CategoryEventType`, `Pair`, `CategoryModel`, `CategoryDestination`) and the `Editable`/`EditText` types from case 1 probably end up unused. I need to check them rather than assume.

The risky edge is the `default` branch. It casts `payload` to `StoreSelectionItemCell` without checking. Once cases 1 and 5 are gone, any caller that still creates a `ClickHandler` with kind 1 or 5 will fall into `default` and fail on that cast. So I have to find every place that constructs this handler with those kinds. They need to stop doing so, and the clear-text and subcategory search clicks need to keep working wherever they are now wired.

Ordering has to stay exactly as it is. In the store branch, the selection is submitted before the selected event fires, so observers already see the new store. In the banner branch, the dialog is cancelled and the analytics event is sent before the deep-link collaborators are checked, so a missing `productRouter` or `imageLoader` still throws only after those two steps. The uninitialized-property messages keep their old strings ("firebaseAnalyticsManager", "featureFlagsConfiguration", "endPoint"), which no longer match the field names; that is worth a look. The notification branch still only logs the SDK level and sends a bare event.

Tests should check that the scan path and the banner path each call `sendUaEvent` once with the expected category, action and label, the banner label coming from the "campaignName" argument. The banner path with a deep-link URL should reach `dispatch` with the parsed URI. The store item click should call `submitRequest` with the cell's item before `getStoreSelectedEvents` emits. The section cell click should emit exactly one event. Another test should confirm that no remaining caller passes kind 1 or 5.